The simple image browser copies the post's whole media collection into a new list just to pick out one picture by index. That is more code and imports than opening a single picture needs. It should show the same picture, chosen by index with 0 as the default, through a shorter path.

Right now `onCreate` looks up the post with `BuzzDataModel.getInstance().getItem` and wraps `getReadonlyMediaList()` in a new `ArrayList`. It then calls `get` with the "index" extra and passes that entry's `getFileId()` to `setImageUrl`. The copy exists only because indexed access needs a `List`, and the read-only accessor probably hands back a plain `Collection`, as the comment accessor on the same bean does. I could cast the result to `List`, but that relies on how the bean wraps its list. `toArray()` works on any `Collection` and gives indexed access directly, so I use it and cast the single element to `BBDailyMediaInfo`. With that, the `ArrayList` and `List` imports can go. I also drop the three-line class comment.

The behaviour should stay the same. The index still defaults to 0. An index past the end still throws, now an array bounds error instead of a list one. An unknown item id still fails at `getItem(...)` as before. A test should open the browser at index 0 and at a later index and check that the image URL is the matching media file id. It should also check that the missing-extra case falls back to the first picture.